SurfaceTextContent builds its box layout through references whose names are unclear: the empty modifier, the box measure policy, the alignment constants, the modifier materialization step, and the node factory and setters. This makes it hard to confirm which alignment each variant uses, or that both variants apply the same node setup in the same order, as the comments claim. Each reference should carry a readable name that says what it is. The same pattern should read the same way in every screen that uses it. Layout, alignment and padding must stay exactly as they are.

SurfaceTextContent has two variants that each emit a box-style layout node. The first pads the base modifier with Dimens.values.contentPadding. It builds a measure policy from c0.p_2.d with u1.b_2.a and false. The second uses c0.b_2.v on the base modifier with the same padding and builds its policy from u1.b_2.d. Both then take the composite key hash and the current composition local map, and materialize the modifier through u1.a_2.c. They start a reusable node with the factory u2.i_2.b and create or reuse it depending on impl.inserting. After that, ComposerKt.set runs in a fixed order: measure policy via u2.i_2.f, locals via u2.i_2.e, key hash via u2.i_2.g, then e1.j_2.A with u2.i_2.h, then the materialized modifier via u2.i_2.d.

None of these names tell a reader what they are. The comment says both branches run the same setup in the same order and that a change to one belongs in both, but that claim is hard to check when each setter is a single letter on u2.i_2. One real difference between the variants, their alignment, is hidden behind u1.b_2.a versus u1.b_2.d.

I will replace each reference in place with a descriptive one. The base modifier becomes androidx.compose.ui.Modifier. The policy call becomes BoxAlignmentKt.boxMeasurePolicy, with Alignment.TopStart for the first variant and Alignment.CenterStart for the second. Materialization becomes ModifierFactory.materialize. The factory and the four setters become NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The repeated node block suggests pulling it into one helper, but I won't do that. The same block appears in CollectionsLambda, ComposeSlotLambda and CastMemberItem2. Renaming keeps every site's structure and call order exactly as it is, so the change is easy to review for behaviour changes. A helper would change control flow in many places at once.

The mapping has to be the same everywhere. u1.b_2.a must become TopStart in every file, u1.b_2.d CenterStart, and u1.b_2.e, which ComposeSlotLambda uses, Center. Each setter letter must map to the same setter name at every site. If one file swapped two of them, it would compile but assign values to the wrong node properties. I am leaving e1.j_2.A(composer, u2.i_2.h) alone because its meaning is not clear yet, and a confident rename is worse than an unclear one. For the same reason I keep androidx.compose.foundation.layout.b_2.c (the fill), b_2.f, c0.b_2.v and the theme lookups (p5.i2_2.a, f3.q0_2.a) as they are. The order of the five calls stays the same, and so do the startReusableNode / inserting / useNode bracket and the key hash computation.

The other files with this node pattern need the same substitutions, including the places that pass the empty modifier directly to padding or fill calls. There are probably more sites than the ones I have already gone through, so I will search the project for u2.i_2.b, u2.i_2.f and c0.p_2.d and update each consistently.

A test should pin down that nothing visible changes. Composing each SurfaceTextContent variant with a known child should place the child at the top-start corner inside the content padding in the first variant. In the second it should sit at the start edge, vertically centred. A screenshot or semantics-bounds comparison before and after would also catch any setter that ends up pointing at the wrong node property.